In the colour picker's swatch menu, choosing Duplicate Swatch or any of the Sort by Kind, Name or Hue entries throws an exception ("not worked out yet"). Those entries should close the menu quietly and not crash, until their real behaviour is worked out.

SwatchStateAction handles every entry that SwatchMenu builds. Each entry closes the menu first through hideMenu. Kind 1, Delete Swatch, then calls SwatchUiKt.resetFilter on the state and returns UnitObject.INSTANCE. Every other kind reaches a throw of IllegalStateException naming the kind. So clicking Duplicate (0) or any sort entry (2 to 4) crashes the picker, even though the menu offers them as normal choices.

I don't know how duplicating or sorting should behave, and guessing would change user data in ways nobody asked for. Returning UnitObject.INSTANCE for those kinds is the honest no-op: the menu still closes, nothing else changes. I'll put a comment at that return saying why, and update the class doc, which currently says these kinds "say so when run". A test should check that kinds 0, 2, 3 and 4 return the unit value without throwing, and that kind 1 still calls resetFilter.